Several callbacks in StuListDetailActivity use meaningless parameter names like arg0, arg1 and arg2. This applies to the page-change listener methods and the pager adapter's isViewFromObject. The page index in onPageSelected, which drives the page counter text, is hard to read as a result. The parameters should get descriptive names matching the framework's meaning so the code is easier to follow. Behaviour must not change.

The ViewPager.OnPageChangeListener set up in this activity has three overrides. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected stops speechPlayer, touches playButton if it is non-null, and sets pageNumberText to the selected index plus one over photoViewItems.size(). Because that index is called arg0, a reader has to know the API to see it is a page position. The adapter's isViewFromObject compares arg0 and arg1 by identity, which is equally opaque. I'll rename them to state; position, positionOffset and positionOffsetPixels; position; and view and object. These follow the listener and PagerAdapter conventions, and the same names are going into WallPaperActivity, DiaryDetailActivity and KindergartenDiaryDetailActivity so the callbacks read alike across the app.

This is a pure rename. The only uses to update are the page-number expression and the identity comparison. The behaviour stays the same: the counter still shows position + 1 and isViewFromObject still uses ==. Nothing new needs testing beyond the build compiling and swiping still updating the counter and stopping speech.